While a print runs, the dashboard's status card shows a job total that is worked out from the elapsed time and the progress, so it jumps around and can be far off. It should show the file's slicer estimate, e.g. 20 minutes for the test print, and keep steady.

Today the printer service builds each snapshot from queried status alone, through StatusParser.parsePrinterSnapshot. The running job therefore has no file metadata, so the summary can only derive a total by scaling elapsed time by progress. Moonraker already keeps the slicer's estimate, thumbnail and layer count in the file metadata. While a job is active, I fetch that metadata for job.filename through the client's metadata cache on the IO dispatcher, then lay it over the live job with StatusParser.mergeJobState. This keeps the parser pure and avoids a metadata round trip for every status field. When no job is active, or the lookup returns nothing usable, the snapshot passes through unchanged and the card probably falls back to its old behaviour.

In DashboardCardsTest, after the "剩余 " line appears in control-print-job-summary, I wait for that summary to show "0:20:00". A render that lands just after a second ticks over may show "0:19:59", so I accept either. The test should keep failing if the total is ever derived from elapsed time again.